The top bar's list of action menu items is untyped today: it is declared as a list of anything, and the default content uses an untyped empty list. Any object can be passed in, and code that renders the actions must cast. The list should only hold action button items, so mistakes are caught when compiling.

Right now `TopBarContent` stores `actionMenuItems` as `List<*>`, and the constructor takes the same star-projected type. The default content builds it with `emptyList<Any?>()`. Nothing stops a caller from putting a string or a null into the actions, and any consumer that reads the list has to cast each element back to a button type. Unlike `navUpItem` and `titleItem`, which already have concrete types (`TopBarItemDrawer?` and `TopBarItemTitle`), the action list was left loose.

I'll narrow both the property and the constructor parameter to `List<TopBarActionButton>` and import that type. The default then becomes a plain `emptyList()`, with the element type inferred from the parameter. I'm not adding a wrapper or a generic parameter on the class, since one concrete button type matches how the other fields are typed. Every call site that builds `TopBarContent` still needs a look. Those that pass mixed or untyped lists will stop compiling and must pass real action buttons. Renderers can drop any casts they have. A test should build a content with a few action buttons and check that they come back in order. It should also check that the default content has no actions.